In the cart screen's payment flow, three places that build 3-D Secure request payloads use a local variable named `DSecure`, which is the same as the nested class name it holds. A local that looks like a type name is confusing to read and to search for, and it shadows the class name inside those blocks. The local should get a normal lowerCamelCase name that says what it holds. The requests sent to the payment service, and the rest of the checkout behaviour, must not change.

In the cart fragment, three payment paths build a 3-D Secure sub-object. The card enrollment check creates an `EnrollCardRequest.DSecure`, gives it an authentication redirect with a fixed response URL, and passes it to `set3DSecure`. The ACS result step creates a `ProcessResultRequest.DSecure`, sets `paRes` on it, and attaches it. The confirm-detail path creates a `ConfirmDetailRequest.DSecure` with a redirect, the same way as the enrollment check. In all three places the local variable is called `DSecure`, the same as the simple name of its type. Java allows this, but a reader sees `DSecure.setPaRes(...)` and takes it for a static call on the class. It also breaks normal naming style and makes searches for the type noisy.

The fix is to rename the local in each block. The name needs a lowercase first letter, but `dSecure` reads badly. The domain term is "3-D Secure", and the setter is already `set3DSecure`, so `threeDSecure` is the right name: it says what the object is and matches the setter. A rename could also reach the nested class names inside the request models, but those probably match the JSON or serialization structure and are used elsewhere. Changing them would go beyond this fragment, so I am leaving the types alone.

The three locals sit in separate scopes, so giving them all the same new name causes no clash. I still need to check that no other local, field, or lambda capture in those scopes is already called `threeDSecure`. Every use of the old name must change in the same edit: the declaration, the `setAuthenticationRedirect` or `setPaRes` call, and the argument to `set3DSecure`. Any use I miss would stop compiling, because the old name would then no longer refer to a variable. That makes the compiler a good check here. Nothing outside this file refers to these locals.

The behaviour stays the same. Each request still gets the same API operation string, the same redirect URL, the same `paRes`, the same session ID, and the same enrollment ID. A test should only confirm that the built requests are still correct. That means the `set3DSecure` payload for each request type carries its redirect or `paRes` as before, and the serialized request bodies match what they were before the rename.